The link-sensor barcode scan screen lets the user toggle a torch, but nothing tells whether the device actually has a camera flash. On devices without one, the torch button does nothing useful. The screen needs a simple yes/no check on flash support so the button can be hidden or disabled.

LinkSensorViewModel exposes torchOn, which is true only while the state is State.ScanningBarcode and that state has torchOn set. Nothing in this file knows whether the hardware can light a torch at all. The clean source of truth is the package manager's FEATURE_CAMERA_FLASH system feature. The view model is a plain data class with no Context, so I'll read the context from SubWayApplication.getAppContext(), as other helpers in the project already do. I'll make it a small internal top-level function beside the view model instead of a new State field, because the answer is fixed per device and doesn't belong in reducer state.

The UI that draws the torch button probably needs to call this check to hide or disable the control. That is a separate step I still need to look at. Tests are awkward because the function reaches the application context directly. At minimum, a Robolectric test should show that the function returns exactly what hasSystemFeature reports for the flash feature, both when the feature is present and when it is absent.